Java-side lambdas and thunks such as ActionTask2 hand back the project's own unit object where Kotlin code expects kotlin.Unit. Kotlin callers comparing or casting that result get a foreign object instead of Unit. Every "nothing to return" result should be Kotlin's real Unit instance. The invite-selection action should also accept the trip type the map screen now uses.

Today ActionTask2.call() declares its result as UnitValue and returns UnitValue.INSTANCE on normal paths, so the object escaping into Kotlin is not kotlin.Unit. I plan to keep UnitValue as a small holder whose INSTANCE (and lowercase instance) fields are just Unit.INSTANCE, rather than rewriting every return site. All existing references to UnitValue.INSTANCE then still compile and already produce the right value. Here that means importing kotlin.Unit and typing the result local, which case 19 sets to null on early exits, and the work-manager unit local as Unit. The same retyping is needed in the other classes that hold a unit local, such as MapScreen, SetCollector and PathDrawer2.

Separately, case 1 casts its second slot to Trip, but renderMapPanel now takes a Trip2. The trip reaching this action is probably a Trip2 too, so the cast has to match. I still need to check where the kind-1 instance is built. A test should assert that call() for case 0 returns the same instance as Unit.INSTANCE. It should also check that case 1 with a Trip2 selects trip.id without a ClassCastException.